The content provider's `ioDispatcher` is declared with a project-local dispatcher type, while the code that injects and consumes dispatchers elsewhere is moving to the standard kotlinx coroutines dispatcher. The provider should accept that standard dispatcher so injection and coroutine launching line up across the codebase.

Right now `AbsWeatherContentProvider` keeps `ioDispatcher` as a `lateinit var` of type `ContinuationDispatcher`, a local type whose meaning is unclear from its name. Factories and constructors such as `BnrDataSource_Factory`, `CoroutineRepository`, `LocationFlowMapper` and `ScopedConfig` are switching to `kotlinx.coroutines.CoroutineDispatcher`, so whatever provides the IO dispatcher will probably hand over a real `CoroutineDispatcher`. If this field keeps the old type, that assignment will probably break, or the provider will need a cast.

The smallest fix is to import `kotlinx.coroutines.CoroutineDispatcher` and retype the field, leaving the other injected fields (`ioScope`, `agreeToUcl`, `disagreeToUcl`, `weatherSettings`) as they are. I prefer that to keeping an adapter around the old type, because the standard dispatcher can be passed directly to `withContext` and `launch`. Uses of `ioDispatcher` inside the provider and its subclasses still need a look, in case they call members that only exist on the old type. Subclasses that assign the field must also supply the new type. A test should check that a provider built with a test `CoroutineDispatcher` runs its IO work on that dispatcher.